The boolean passed into the proxy hooks doAdditionalOperationsAfterRetrievingData and doAdditionalOperationsBeforeNotifyingListener has a different name in almost every proxy: isCanceled, isGetFromCacheOnlyOperation, alsoAddElementsIfAlreadyRetrieved. The names disagree with each other and mislead, especially in MerchantOffersProxy, where the early return reads as if it were about cancellation. The parameter and the comments around it should describe the flag the same way in every proxy, without changing behaviour.

In MerchantOffersProxy, the after-retrieval hook returns early when isCanceled is true. The before-notify hook ignores the flag and only checks the output status and the store address. Reading the sibling proxies, the flag probably tells whether the data came from the cache rather than whether a request was cancelled. MRAppEventProxy already says it skips storing for "cache-only reads", and MRHomeProxy leaves its cache untouched on the same flag. I still want to confirm in AbstractProxy what value is actually passed. I call it dataFromCache everywhere, because that matches what the callers seem to mean.

Java ignores parameter names when matching overrides, so this is a source-only rename. Every early return and status check stays exactly as it is. MerchantOffersProxy's empty block for a non-OK status stays untouched, because changing it would be a separate fix. The same rename goes into MRDefaultProxy, MRHomeProxy, NewsletterProxy and MRAppEventProxy. Their comments should say "cached data" instead of "canceled". A test should pin down that cached data leaves the cache unchanged, and that a fresh OK response still updates it in MRHomeProxy.